Several screens cannot be injected through the fitness fragment component: the coach home account page, the Google Fit onboarding intake, the club web schedule, the social search users page, the workout detail header "Details" tab and the splash access fragment. Their dependencies are probably never filled in, so the screens fail to build or crash on open. They need the same injection support as the other screens.

FitnessFragmentComponent extends FragmentComponent and lists one inject method per screen, ending at the "// END screens" marker. None of the six fragments appears there. Dagger only fills @Inject fields of a concrete type when there is a members-injection method for that exact type. A method taking a supertype would leave the subclass fields empty. So these fragments probably either do not compile where they call component.inject(this), or their presenters and helpers stay unset. The fix that fits the existing pattern is one inject method per fragment, each with its import, placed before the end marker. A separate component per feature would depart from how every other screen here is wired.

The generated Java component has to stay in step. It needs implementations that supply these fragments' dependencies, likely their presenters, the Google Fit interactors, the club and member repositories and the search bus. I still need to check that every dependency each fragment asks for can be provided. One trap: there is also a WorkoutDetailHeaderDetailFragment in the ui.activity module, injected through DaggerActivityUIFragmentComponent rather than through ActivityUIFragmentComponent, which declares no inject method. The one I add here must be the class in the virtuagym workout.detail.view.header package. A test should inject each of the six fragments and assert that its @Inject fields are non-null.